The Kotlin click helper `onClick` in `zenrevia.kotlin.base.ext` is losing its Java-facing `ViewExt.setOnClick` entry point. Java screens such as the task type (任务分类) activity still use that entry point for the filter button and the search icon. They need to keep compiling, and both controls need to keep responding to taps the same way.

Right now the activity wires `btn_filter` and `iv_search` through `ViewExt.setOnClick`, passing a `Function1<View, Unit>`. That name exists only because of the `@JvmName("setOnClick")` annotation on the Kotlin `View.onClick` extension. Once the annotation and its Java-facing doc note are dropped, the Java caller no longer compiles. The filter click opens a `FilterClickListener` on this activity. The search click reads `edit_search` into `search`. Neither body should change.

I could call the extension under its plain Kotlin name through the generated file class. I would rather point Java at `app.tip.ViewUtils`, which already serves Java callers. `SpanBuilder` is moving to `ViewUtils.listOf` as part of the same work. The only edit here is the import swap plus the two call sites. I still need to check that `ViewUtils.setOnClick` takes a `View` and a `Function1<View, Unit>` and attaches a plain click listener. Other Java users of `ViewExt.setOnClick` probably need the same treatment. A check should confirm that tapping the filter button opens the popup and that tapping the search icon picks up the edit text.